The ad-result callbacks, such as the returning-user handler, return a project-local unit type (app.common.KotlinUnit) from invoke, not Kotlin's standard unit value. Any Kotlin caller that expects kotlin.Unit gets an object it does not recognise. They should return the real Kotlin unit, the same way in every handler.

Today RetunringUserResultHandler.invoke casts its argument to Boolean and passes it to onResult, in every mode. It then returns app.common.KotlinUnit.INSTANCE. The trouble is the return type. Code written against Kotlin function types probably expects kotlin.Unit, and a separate singleton that only looks like it will not match an identity check or a type check. I could keep the local class and try to make it match, but the clean fix is to drop it and use kotlin.Unit directly. That means changing the import and each return statement. The switch on mode stays as it is: all three branches still call onResult, and the class comment still says which modes pick the native ad and which pick the banner.

The same import sits in many sibling callbacks, including RewardBannerCallback, SettingsAdsCallback, BannerVisibilityAction, ArtworkTextLambda and others, so they all have to move together. Some of them store the value in a local variable first, and that variable's type changes from KotlinUnit to Unit as well. Once nothing imports app.common.KotlinUnit, it still needs a look to see whether the class can be deleted. A test should check that invoke returns exactly Unit.INSTANCE for each mode, and that onResult still receives the Boolean it was given.